The call-quality check in RtpStatsMonitor compares the downlink level against the bare numbers 3 and 4. Readers have to remember which quality levels those stand for. The check should say plainly that it looks for poor and bad quality. Its behaviour must not change.

Right now hasCallQualityIssues(CallQuality) returns false for a null argument. Otherwise it reads getDownlinkCallQualityLevel() and reports an issue only when the level equals 3 or 4. The Javadoc repeats those raw values. The numbers carry meaning only if you already know the CallQuality level scale. The same cleanup is happening in other places in the legacy package: IWLAN and UNKNOWN access network types, and CALL_STATE_IDLE, now use their framework constants. This method should match them.

I'll compare against CallQuality.CALL_QUALITY_POOR and CallQuality.CALL_QUALITY_BAD. I'm not switching to a range check such as >= 3, because that would quietly take in any higher level, such as a "not available" value, if one exists. The exact two-value check keeps the current semantics. The Javadoc will name POOR (3) and BAD (4). A test should confirm that null and the other levels give false, and that POOR and BAD give true. The AudioMetrics overload is a separate path and still needs a look.